If the login screen is rotated while a login request is still pending, the app crashes when the server's reply arrives. The reply should still be handled and the session stored. The app should not crash, and the recreated login screen should remain usable.

In LoginFragment, loginSuccess calls getActivity().getIntent() and passes getActivity() into HandleExternalIntent.passToNext before starting MainActivity. userLacksPrivilege builds a Toast from getActivity() and getString. The login reply is asynchronous. When the screen turns mid-request, the callback probably lands on the old fragment, which is detached from its activity. getActivity() then returns null, and loginSuccess dereferences it. getString on a detached fragment probably throws as well.

The fix is to check that getActivity() is non-null in both callbacks and skip the UI work when it is null. I could rewire the presenter to the recreated fragment instead, but that is a larger change and I would need to look at how the view is attached first. A detached fragment has no screen to open MainActivity from or to show a toast on, so skipping is reasonable. Storing the token and permissions probably happens before these callbacks run, so that still takes place. A test should click login, rotate, wait for permissions to be stored and for replies to settle, then assert that the token exists and the rotated activity still has its login button.